The VMR conference detail presenter is out of step with the rest of the app. It still calls the old global singletons, the old logger, and a disposable group with RxJava 2-style calls. Neighbouring classes such as ConferenceManager and ConferenceModel now use AppContext services, VcLogger and RxJava 1 CompositeSubscription. The goal is to move the presenter onto those same APIs so it builds against the current codebase. Its behaviour should stay as it is now: dial-in, delete, enter and detail requests, error-code handling, menu rules and the dial-in button.

Today the presenter keeps its in-flight requests in a SubscriptionGroup and reaches everything through Globals. That covers Globals.conferenceService for dial-in, delete, enter and detail calls, Globals.sessionManager for the signed-in user's time zone, id and permissions, and Globals.appContext for strings. It logs through Logger and attaches ApiSubscriber instances with subscribeWith. Other code is already on a different stack. ConferenceManager subscribes to AppContext.conferenceService.getDialInInfoByRoom with plain subscribe, stores the result in a CompositeSubscription, and logs with VcLogger. ConferenceModel also works in rx.* types. The presenter is the one piece left on the old surface, so it has to be brought across.

The core of the change is the subscription plumbing. In RxJava 1, subscribe(Subscriber) returns a Subscription, which is what CompositeSubscription.add accepts. So I replace subscribeWith with subscribe and make disposables a CompositeSubscription, leaving the four request flows otherwise intact. Wrapping the old group type is an option, but it would keep a second cancellation mechanism alive when ConferenceManager already shows the pattern the project uses.

The service calls map one-to-one onto the names the current conference service exposes:
- requestDialInInfo becomes getDialInInfoByRoom.
- requestDeleteVmrConference becomes deleteVmrConference.
- requestEnterVmrConference becomes getVmrConferenceEntrance.
- requestVmrConferenceDetail becomes getVmrConfInfo.
- getVmrConferenceMap becomes getVmrConferences.

User data comes from AppContext.accountService.getSignInInfo() instead of the session manager's getUserInfo(). Strings come from AppContext.context. Every Logger call becomes VcLogger with the same level and message.

A few renames on collaborators follow along. The fragment's re-login hook is now notifyHost rather than onDetailsChanged. It is used for 601 in the dial-in, enter and detail handlers, and for SESSION_EXPIRED in delete. resetFeatureState is reached statically on TabMainFragment instead of through the fragment. AppEventBus enters a meeting through launch instead of enterConference, and that covers both the direct entry path and the fallback in the enter handler. On ConferenceSummary, the dial-in flag is read through isAcYN. That name is unclear, so I still need to confirm it carries the same meaning as isDialInEnabled. It gates both the phone-join text in the share message and the left button's visibility.

The riskiest item is gmtParseFormat, which I point at DateFormats.dateTimeFormat instead of serverDateFormat. I need to check that its pattern and time zone match what the server sends. Otherwise formatStartTime and anything else parsing through this field would drift. The same caution applies to the renamed service methods: each probably returns the same response type (DialInInfo, VmrConferenceDeleteInfo, VmrConferenceEntranceInfo, VmrConferenceDetailInfo), but I should check the signatures. The ApiSubscriber callbacks also have to line up with the RxJava 1 Subscriber contract. The error-code branches themselves are unchanged: 601, 900, 0, banned, unregistered, in-progress and invalid-conference keep their handling. The status-code ranges in the detail setup also stay as they are.

Tests should pin down the following:
- Clearing the presenter's subscriptions cancels a pending request.
- Code 601 calls notifyHost and 900 calls finishHost.
- A successful enter response fires AppEventBus.launch with the WyzPro parameter.
- The in-progress delete response shows the toast and resets tab feature state.
- The left button is visible exactly when isAcYN is true.
- A known server timestamp formats to the same display string as before in both the Korean and English formats.